The view model behind the welcome screen is called OnboardingViewModel2. The name says nothing about what the class does and reads like a leftover copy. It should be renamed after the screen it serves, so readers can tell what it is for without opening it.

WelcomeFragment gets its view model through `by viewModels()` and imports OnboardingViewModel2 from ui.home.viewmodels. According to its own doc comment, that class picks the screen to navigate to once the welcome screen is accepted. The numeric suffix hides this and suggests some sibling class it differs from. I'm renaming the class and its file to WelcomeViewModel. The class body, its AndroidViewModel base, its Application constructor and the analyticsTracker lookup all stay as they are. Only the identifier changes, so behaviour is untouched.

The fragment needs its import and its property type updated. The property is already called welcomeViewModel, so it can keep that name. WelcomeNavigationTest builds the view model directly from the Robolectric application, so its import and constructor call must change too. I still need to search the project for any other references, such as other fragments, DI setup or string-based class lookups. The existing navigation tests should keep passing without any change to their assertions. That is what shows the rename is purely cosmetic.